The test harness's back() calls onBackPressed directly, which skips the key dispatch a real back press goes through. Any key handling in views or the activity goes untested. Tests should press back exactly as a device would, with the game view holding focus.

Right now the test helper Game.back() calls activity.onBackPressed() and then advances one frame. On a device, a back press is a key event. The activity dispatches it, and the focused view or onKeyDown gets a chance to handle it before onBackPressed ever runs. Calling onBackPressed directly skips all of that, so a test can pass even when the real key path behaves differently. I want back() to send an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event through activity.dispatchKeyEvent. The up event matters because newer platforms probably fire onBackPressed on key up, not on key down.

For the events to reach the game view first, that view must hold focus the way it would on a device with keys, which leaves touch mode. So in the Game constructor I call requestFocusFromTouch() on the view found by R.id.frontierdefence. Tests should check that back from each screen does what a real press does.